Two test classes, ServerJobsTest and ScreensTest, each contain the same long block that fires a certificate error into a page's WebView. The block then presses the positive button of the resulting prompt and records whether the WebView was told to proceed or cancel. This duplication makes the tests noisy, and the two copies can drift apart. The check should live in one place and read as a single line in each test.

Right now, after confirming the loaded URL, each test builds an anonymous SslErrorHandler whose proceed and cancel write into a one-element String array. It passes that handler to the WebView client's onReceivedSslError with a null error. It then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, idles with Drive.idle() and asserts "cancel". ScreensTest casts through a local variable with a fully qualified name, and ServerJobsTest casts inline. Otherwise the two copies are the same. Drive already holds the shared test plumbing, such as idle() and the list layout helper, so I'll add a static helper there. It takes the WebView and returns the recorded answer. Each test then asserts on that answer, and the expected value stays in the test rather than being hidden in the helper.

The helper only returns whatever the handler saw. If the click does nothing, it returns null, and the assertion still fails clearly. Once the block is gone, ServerJobsTest no longer needs the SslErrorHandler and AlertDialog imports. ScreensTest drops SslErrorHandler and ShadowDialog but keeps ShadowAlertDialog. Drive gains SslErrorHandler, WebView, AlertDialog and ShadowDialog. The behaviour being checked, that the positive button leads to cancel, stays the same.